The lucky-time banners read the current server time from one time source, while the rest of the activity code reads it from another. The banners should take server time from the same source as the activity code, so the countdown and the switch to the grab-red-packet view stay consistent with the rest of the activity.

Right now LuckyTimeBannerView computes serverTimestamp with ServerTime.currentTimeMillis() and compares it against planDo.timePlan. When the server time is greater, it hides timeLayout and shows pickView, which is the grab-red-packet screen. The sibling LuckyTimeBombBannerView does the same comparison, though it hides howLongTips and timeWithMinute instead. If ActivityUtils is the time source the rest of the activity flow relies on, these two banners can disagree with it about whether the plan time has passed. I am switching both banners to ActivityUtils.getServerTime() and replacing the ServerTime import.

I am leaving the comparison itself alone. It stays a strict greater-than against timePlan, and the view toggling is unchanged. Only the source of "now" changes. Other callers of ServerTime probably need the same treatment, and whether ServerTime is still used anywhere else still needs a look. Before relying on getServerTime(), I need to confirm it returns milliseconds, because timePlan is compared as a long. A test should pin down that a server time just past timePlan shows pickView, and that a time equal to timePlan keeps the countdown layout visible.